The solver coroutine class still uses the project's own unclearly named types, qf0 for continuations and io4 for the unit result, while the code around it is moving to Kotlin's standard kotlin.coroutines.Continuation and kotlin.Unit. This mismatch makes the class hard to read and keeps it from lining up with neighbouring classes that are already typed against the standard library. SolverContinuation should accept, pass along and return the standard continuation and unit types everywhere. Its behaviour must not change: every case must still run exactly as it does now.

SolverContinuation extends b74 and implements s61. Its constructor takes a state object, a completion typed as qf0 and a byte caseIndex, and passes the completion to super(2, completion). The t method receives a qf0 completion and a value and switches on caseIndex. The g method is the two-argument entry point. For each case it casts the first argument to a scope type, either ah0 or x11 in case 5, and casts the second argument to qf0. It then calls t, casts the result back to SolverContinuation and calls v with io4.a. Cases 2, 3 and 5 discard what v returns and hand back io4.a. Every other case returns whatever v returns. The large solver method further down also keeps an io4 local set to io4.a.

The problem is only one of typing and naming. qf0 is used exactly where a Kotlin Continuation belongs, and io4.a exactly where Unit.INSTANCE belongs, but those names say nothing. Sibling classes are being moved over to the standard types: VariantContinuation and PuzzleLoader now hand a Continuation to b74's constructor, and GestureInputHandler and LazyScopeJob return or pass Unit.INSTANCE. If b74's constructor now expects Continuation, this class would probably no longer line up with it if it kept passing qf0, so it has to move with the others.

I am doing a plain type substitution. The alternative would be a small adapter that converts between qf0 and Continuation at the boundary, but Java has no type aliases, and that would only add casts and indirection to a class whose whole purpose is to forward a continuation. I am also keeping the method names t, g and v. They override members of b74 and s61, so renaming them here alone would break the overrides; that belongs with those types. The ah0 and x11 scope types stay as they are, because nothing here says what standard type they would map to.

The return values need care. Cases 2, 3 and 5 return the unit object itself, so any caller that compares a result to io4.a by reference would stop matching once this class returns Unit.INSTANCE. I need to check whether io4 still exists anywhere and whether any code compares against it. The value passed into v changes in the same way. Since it is only the resume value for a fresh start, it probably is not inspected, but I should confirm that in v. The cast of value2 to the raw Continuation type is checked at runtime, just as the cast to qf0 was, so nothing new can fail at runtime as long as callers really pass continuations.

Beyond the imports for kotlin.coroutines.Continuation and kotlin.Unit, I need to search the rest of this long file for leftover io4 or qf0 uses the solver body may still have. I also need to confirm that b74's constructor and s61's signature accept Continuation, and update every place that constructs SolverContinuation with a qf0 completion.

The first check is that the project compiles with no qf0 or io4 references left in this class. A behavioural test should call g for each caseIndex with a stub Continuation. For cases 2, 3 and 5 it should check that the return value is exactly Unit.INSTANCE. For the others it should check that g returns v's result unchanged, including the suspension marker when the body suspends. It should also check that t returns a SolverContinuation and that the new instance is built on the supplied completion.